The Retrofit service interface names its endpoints with opaque, sequential names such as reqApid, reqApih, reqApix and reqApiy. A reader of a screen's code cannot tell which call places an order, applies a coupon, rates an item or loads the help page without tracing the request payload. This slows down maintenance and invites mistakes, for example calling the wrong endpoint. Each of these methods should get a name that says what the request does. The HTTP paths, request encoding and response handling must behave exactly as they do now.

The interface declares one method per backend endpoint. Each is a form-encoded POST that sends a single "data" field and returns a Call of CommonResponse. The paths are generic, like "serviceh/apib" or "servicei/apia", and the method names are just as generic. The result is that call sites say things like apiService.reqApix(...) or api!!.reqApig(hexData). The only clue to intent is the JSON built just before the call, and that uses keys like "parame" and "paramf". The request paths themselves are fixed by the server, so they have to stay as they are. The Kotlin method names are the one place where meaning can be put back.

I'll take each name from how the callers use the method. reqApix is called from the cart's checkout and from OrderDetailsActivity, so it becomes order. reqApiw is sent with a coupon code, so checkCoupon. reqApiy carries a "paramg" rating, so rateItem. reqApig is fired without a callback on a worker thread from the cart, main and order-details screens, so reportItemEvent. reqApis and reqApit drive the help screen's load and send, so fetchHelpPage and sendHelpMessage. reqApih gets a cart response back in both the main and cart screens, so fetchCart, even though the cart screen also passes an item, price key and action. reqApin takes an item id and feeds price selection, so fetchPrices. The rest follow the same logic: register, fetchHome, fetchCategories, fetchCategoryItems, fetchItemPage, fetchNotifications, reportNotificationEvent, fetchSuggestions, search, manageAddresses, fetchOffers and fetchOrders. I'll check each of those against its callers before I settle the name.

I'm doing a plain rename, not keeping the old names as default methods that forward to new ones. Both spellings would then coexist, and new code could keep using the opaque names. I also won't leave the old names with comments next to them, because a comment doesn't help at the call site, where the confusion actually happens. The @POST paths, the @FormUrlEncoded annotation and the @Field("data") parameter stay as they are. Retrofit builds the request from those annotations, not from the method name, so the wire behaviour is unchanged.

The edge case to watch is keeping each new name on its original path while I reorder nothing. It would be easy to swap two names between lines, say fetchCategories and fetchCategoryItems, or fetchOffers and fetchPrices, and that would compile but hit the wrong endpoint. A few declarations in the middle of the interface are outside this pass. I'll leave them alone unless their callers make a clear name obvious.

Every caller has to move to the new names in the same change, or the build breaks. That means CartActivity, MainActivity, OrderDetailsActivity and HelpActivity, and probably the home, search, notifications, categories, address and offers screens too. The compiler will list anything I miss. The existing comments near the calls, about the encryption order and the fire-and-forget threads, stay as they are.

A test should pin down the method-to-path mapping. Using a mock web server, or by inspecting the Retrofit request, each renamed method should produce a POST to the same path as before with a form body whose "data" field is the given hex string. Order should go to "serviceh/apib", checkCoupon to "serviceh/apic", rateItem to "servicee/apie", and so on across the whole interface.